The letter touch listeners still refer to the game activity's old member names, while the activity and the new Robolectric tests (GameTest, MenuTest) use the names inputHolder, letterHolder and mistake. The listeners need to follow the activity's current names so the project builds. Tapping a filled answer slot must still put its letter back in the pool and free the slot.

Today the removal listener fires on down or move when the slot is not blank and `revealed` is false at its index. It looks up the source button through `letterLines` and the stored Point in `positions`, shows the letter again with `showLetter`, plays the click, clears the slot and lowers `filledCount`. The fill listener uses the matching old names, and it also catches an IOException from `checkAnswer`. The activity now names these members `trackingLetters`, `inputHolder`, `showLetters` and `mistake`, and the tests reach into `inputHolder`, `letterHolder` and `mistake` directly. So the fix is to rename, not to add compatibility aliases in the activity. The logic stays the same.

`mistake` now counts filled slots, which is an unclear name. Still, the tests read it that way: `typeWrong` checks `mistake == 0`. So the decrement has to stay paired with the increment in the fill listener. Otherwise the answer check, which runs when the count equals the answer length, drifts out of step. Since `checkAnswer` apparently no longer throws IOException, that catch clause has to go, or the code won't compile. A test should fill a slot, tap it, and assert that the letter reappears in the pool, the slot text is empty, and `mistake` drops by one. A slot marked in `trackingLetters` should stay put.